The sample data provider only takes a plain CSV location and an encoding from its info string. Users with large data sets stored as gzip-compressed CSV files have to decompress them first. The provider should accept and load a gzip-compressed CSV source, configured through a CSV_GZIP_URL parameter in the info string.

Right now parseInfoParams tokenizes the info string into name/value pairs and recognizes two keys, CSV_URL and CSV_ENCODING, storing each value in the matching field. Any other key falls through the if/else chain and is quietly ignored, so there is no way to point the provider at a compressed file. I am adding a third key, CSV_GZIP_URL, parsed the same way and stored in a CSV_GZIP_URL field. A separate key, rather than guessing compression from a ".gz" suffix on CSV_URL, keeps the existing parameter's behaviour unchanged and makes the user's intent explicit.

Parsing the key is not enough. The field has to be declared, probably next to CSV_URL and CSV_ENCODING. The code that opens the CSV stream then needs to wrap it in a GZIPInputStream when this key is set, while still applying CSV_ENCODING to the decompressed bytes. I also have to decide what happens when both URL keys are present. A test should check that the key is parsed, that a gzipped file yields the same rows as its plain version, and that the plain CSV_URL path behaves as before.